The parameter names of the createGroupEvent override in the state-event converter are misleading. It calls its last boolean isFlushing and its first argument groupId. Yet it forwards them to RPTStateEvent as a source and a volatile-event flag. The names should match what the arguments actually mean, so readers and subclass authors aren't misled.

Right now createGroupEvent in RPTXmlToStateEventConverter takes (groupId, updates, isFlushing). It builds an RPTStateEvent from the first argument, the updates, the default RPTCompleteStateQuery instance, the isFirst and isLast fields, and the boolean. The values themselves are passed through correctly; only the names are confusing. Calling the first argument groupId suggests it is a grouping key, and calling the last one isFlushing suggests flush semantics. From the way it is used, the boolean is probably the event's volatile flag, and the first argument is the event source. I'll rename them to source and volatileEvent.

This is a rename only. The types, the order, and what is forwarded stay the same, so callers and the override relationship are unaffected. The base RPTXmlToGroupEventConverter method gets the same treatment: its first parameter, identifier, becomes source, so both overrides agree. No new test is strictly needed. An existing test that checks the RPTStateEvent's source and volatile flag would confirm nothing shifted.